The barracks hero cards and their listeners still type heroes as the network `Faction` enum. The battle abilities, slot interfaces and builder units now describe heroes with the shared unit-type enum. The upgrade listener should take and hold that same type, so hero cards can be built and wired without mismatched types.

Right now `HeroUpgradeClickListener` imports `com.prirevik.titanempires.network.messages.Faction`. It stores the hero as a `final Faction` and takes a `Faction` in its constructor alongside the `HeroCard2` parent. `HeroCard2` itself, `HeroDetailClickListener`, `SlotListener2`, `TitanDropHandler` and the ability classes are all moving to `com.prirevik.titanempires.messages.UnitType2`. Once `HeroCard2.setHero` takes a `UnitType2`, this listener would be handed values of the wrong type. I'll switch the import, the field and the constructor parameter to `UnitType2`, the same shape as the detail listener.

An adapter that converts between the two enums would keep two hero types alive and need a mapping for every constant. A plain retype is simpler. The change-handling body that uses `hero` still needs a look, to confirm everything it calls on the hero exists on `UnitType2`. Callers that build this listener probably pass the card's hero and should compile once the card is converted. The check that matters is that the arena package compiles and that pressing upgrade still toggles and rebuilds the card for the right hero.